Several fields in the shared game state have names that do not match what they hold, and that makes the play-screen logic hard to follow and easy to break. `stage` is really the player's health bar, and `bossPhase` is a meter that fills as enemies are killed. `wave` and `levelIndex` are the per-stage score and the running total score, and `slotPositions` holds the saved best scores. Please rename these so that each name says what the value means. Behaviour must stay exactly the same, including save data, drawing, damage, scoring and caps.

In the play screen, a contact with an enemy takes 12 off `state.stage`. When `stage` reaches zero or below, a life is lost, and `stage` refills to 34 if any lives remain. Paint passes `stage` to drawFrame with image 37 as the bar value. `bossPhase` goes up by 2 per kill and stops at 31, and paint uses `1 + bossPhase` for the drawFrame call with image 0 when lives remain. A kill of enemy type 12, 8 or 9 adds 100 to both `wave` and `levelIndex`, each capped at 15000. Any other type adds 50 with no cap. `levelIndex` is the number drawn at the top centre of the screen.

So the names are wrong. `stage` sounds like a level counter but is a health bar. `wave` and `levelIndex` sound like progress counters but are scores. `bossPhase` has nothing to do with a boss phase. The existing comment even says bossPhase "selects the frame", when the argument actually feeds the meter size. In the Enemy code, `slotPositions[15..17]` is compared with `levelIndex` and written to offset 1300, so it holds best scores. Someone reading `stage -= 12` or `levelIndex += 100` will misjudge what the code does.

I'll rename the fields: `stage` becomes `healthBar`, `bossPhase` becomes `killMeter`, `wave` becomes `stageScore`, `levelIndex` becomes `totalScore`, and `slotPositions` becomes `bestScores`. I'll also rewrite the comments that mention them. I considered adding accessor methods or an explanatory comment next to each use. A plain rename is smaller and fixes the problem wherever the fields are read. The fields are static on GameScreen2 and are reached through `state.` here, so every reference has to move together. That means GameScreen2's declarations and its three or four fresh-run resets (the comment there asks that they stay in step), plus Enemy's death and saveScore paths. The other files I haven't gone through probably reference these too, and a compile will catch any I miss. The existing `stageIndex` stays as it is. It really is the stage index, and it is what selects the save slot for `stageScore`.

I have to take care that no value or bound changes along the way. The 12-point damage, the refill to 34 only when lives remain, the 31 cap on the meter, and both 15000 caps (which apply only to the 100-point types) all stay the same. So does the record offset 1300 with slots 0 to 17. The reset on restart near the top of this file sets `killMeter` and `stageScore` to 0, as it did before.

The tests already cover the behaviour, so they only need the new names. One kill should leave `totalScore` at 50 and `killMeter` at 2. An enemy shot should lower `healthBar` by exactly 12. Repeated contacts should keep taking 12 off the bar, and once it reaches zero or below a life should go, with the bar refilling while lives remain. I'd also like a check that a boss kill writes `bestScores` at offset 1300, so the renamed array still round-trips through save data.